In the shake-to-win result dialog, tapping the button that should open the shaken product does nothing, and the dialog stays on screen. Tapping it should open that product's detail page as a shake-activity item, carrying its product and activity identifiers. It should also close the dialog and tell whoever is listening for the dismissal.

Right now the onClick of ShakedGoodsDialog$Builder$2 is empty, so the button is dead. I have what I need through the builder accessors. access$3200 gives the ShakedGoodsInfo, access$3300 gives the Context, and access$3100 gives an optional dismiss listener. I'll build an Intent to ProductDetailActivity with extras prodId, activityId and activityProdId from the info, and requestProdType set to SHAKE_PROD's value. That follows the same extra keys the group-purchase launchers in IntentUtils use, with GROUP_PROD swapped for SHAKE_PROD. After starting the activity I dismiss the dialog and call onDismiss on the listener only when it isn't null, matching the close button in $3.

Unlike the IntentUtils helpers, I'm not adding FLAG_ACTIVITY_NEW_TASK. That's probably fine because the dialog is built from an Activity context, but it's worth confirming. A test should check that the launched intent has the right target and all four extras with the shake type, that the dialog gets dismissed, and that a null listener doesn't crash.